When a seller presses Conectar and one of the pending orders has an empty (NULL) field, the export probably breaks mid-way, and visits may still be flagged as sent. The seller should be told that the order file could not be generated. The screen should then close without contacting the server, and every pending order and visit should stay unsent so that nothing is lost.

The send screen, `utilscomunicacao2`, builds the order export by reading each column of `PEDIDO` with `GetString`. A row with only `pedidoLocal` and `onAndroid` filled fails there. I suspect the failure either escapes as a crash or leaves the run half done, with later steps flagging visits as sent even though no order file was produced. The service side is being hardened at the same time, with a catch around the per-order read. On the timer, though, skipping the bad order and exporting the rest fits, because nobody is watching. On the interactive screen the seller is present. So I want the whole send to stop with a clear message rather than silently drop an order.

I am extending the existing failure test rather than adding a new one, because it already has a configured app and a pending visit from the earlier steps. I reset `DS_SENHA` to 'senha' so the wrong-password path no longer triggers. Then I insert order '5' with everything else NULL, open the connection screen and click `_vbtconecta`. I wait until `utilscomunicacao2.processBA` has nothing waiting. The test checks three things. The dialog reads "Erro na geração do arquivo de envio de pedidos...". The activity is finishing. The order still has `onAndroid` 1 and the visit still has `enviado` 'N'.